If the user leaves the splash screen before the remote settings have arrived and then comes back, the splash never moves on to the next screen and the user is stuck there. The splash should still route onward after such a return.

Today SplashActivity registers firebaseWaiter as a single-value listener on settingsReference in onCreate. The comment in the coming onResume says onPause removes it. Once it is removed, nothing registers it again, so a pause and resume before the settings arrive leave no listener. Neither onDataChange nor onCancelled ever runs, proceedFurther is never reached, and the splash stays put. I'll register the waiter again in onResume while it is still pending. I remove it first so the first resume does not leave a second registration next to the one from onCreate. Moving the registration out of onCreate would probably be neater, but it would touch more of the start-up path.

A waiter that has already fired must not be added again on resume. So onDataChange and onCancelled both set splashActivity.firebaseWaiter to null, and onResume skips the re-registration when it is null. The test drives onCreate, onStart, onResume, onPause and onResume directly through the instrumentation. Unlike the activity controller, this lets no settings arrive between the steps. The test then checks that nextScreen targets LoginActivity.